The static factory on TagFragment takes parameters named param1 and param2. Callers reading its signature cannot tell which one is the title and which is the tag id. The parameters should carry meaningful names so the factory is self-explanatory. Behaviour must not change.

TagFragment.newInstance currently takes (String param1, int param2, boolean isVip). It stores param1 under AppConstants2.ARG_PARAM_TITLE, param2 under ARG_PARAM_TAGID and isVip under IS_VIP, then attaches that Bundle to a new fragment. The doc comment already says the arguments are the title, tag id and VIP flag. Only the generic placeholder names hide that. isVip is named properly, which makes the other two stand out more.

I'll rename them to title and tagId and use those names in the putString and putInt calls. The keys, types, parameter order and isVip handling stay exactly as they are. Because Java call sites pass arguments by position, no caller needs editing. initPage reads the same keys, so it is unaffected. Nothing new needs testing. An existing check that the Bundle holds the title and tag id under their keys would still pass unchanged.